In the picked-files test of ChooseFileTest, the same array of content URIs is built from the file list twice, once for the capped pick and once for the unlimited pick. The test should state that list once, so the two picks clearly use identical input.

In getsThePickedFiles I pick the same three files twice. First through a chooser capped at 2, where I check that only the first two come back with their MIME types. Then through an unlimited chooser (limit 0), where I expect all 3. Each time I rebuild the URIs inline by mapping files with FilesProvider::uriOf into a typed array. That repetition hides the fact that both picks get the same input, and it invites drift if one copy is edited later.

I'll compute the array once, right after files, as uris, and spread it into both pick calls. The single-file pick of pom.xml passes one URI directly, so I leave it alone. Nothing about behaviour changes, because uriOf is called with the same arguments in the same order. The existing assertions, the 2-entry capped result with its types and the 3-entry unlimited result, keep pinning down the behaviour, so no new assertions are needed.